The grid video holder still relies on leftovers that do not match the rest of the list code. It extends an `ItemListOwner` base, uses an unclear `g_2` transform for thumbnails, and inflates through `bindView`. Other holders are moving to the shared base holder, Glide's own transformations and the common view-binding delegate. This holder should follow the same conventions so it builds against them and stays consistent.

Right now `GridVideoHolder` extends `ItemListOwner` and gets its binding from `bindView(ItemGridLayoutFilesBinding::inflate)`. It builds a `MultiTransformation<Bitmap>` for the thumbnail with `g_2()` followed by `RoundedCornersTransformation`, using the `app_corner_radius` dimension and 0 as the margin. The sibling holders for linear video, images, search grid files and audio are being moved onto `app.base.BaseViewHolder`, `viewBinding(...)` and Glide's `CenterCrop`. If this holder is left as it is, it stays on a different base class, and it keeps a transform whose name says nothing about what it does. I switch the superclass to `BaseViewHolder` and use `viewBinding` for the layout. I replace `g_2()` with `CenterCrop()` so the thumbnail is cropped to fill before the corners are rounded, which matches how the other holders now do it. I also import `GridItemClickListener` from `app.base`, which is probably where the click listener now lives.

The order of the two transformations stays the same, and so do the radius and margin. The comment above them still says g_2, so I should reword it to describe the center crop. I still need to check that `BaseViewHolder` provides `context`, `bind(item: Any)` and `viewBinding` the way `ItemListOwner` did. A test should bind a `VideoGridViewObject` and check that the thumbnail is center-cropped with rounded corners and that the click wiring still works.